In the order detail delivery section, the optional rows overlap or appear in the wrong order when several are present at once. A delivery description and a delivery fee can both be drawn under the time row on top of each other. In the variant with a separate delivery-time row, the description sits under the wrong row, and whether a hint exists changes where the time row itself lands. I want one consistent top-to-bottom order in both layouts: time row, then description, then fee, then hint. Each row should appear only when it has content.

Both blocks build a RelativeLayout by hand. Every optional row gets a BELOW rule pointing at a fixed anchor. In the first block, the fee row (textFree) is always BELOW installTimeTv. The description row that addDeliverDesc adds, using the reserved deliverTimeId, also sits under that first row. When both strings are non-empty, the two rows stack in the same spot. The hint row then picks its final BELOW anchor by checking the description first and the fee second. So it follows whichever one happens to win, and it can end up overlapping the other.

The second block is worse. addDeliverDesc gets installTimeTv as its anchor even though a textDeliverTime row has just been placed, so the description competes with the time row. The fee is always BELOW textDeliverTime. Inside the strDeliverHint branch, the trailing if/else changes paramDeliverTv rather than paramHint. That object has already been passed to addView for the time row, so it is still live. The time row's position therefore changes only when a hint exists, and the hint never gets the final anchor that its own comment promises. That looks like the wrong params object was used by mistake.

My plan is to make each row anchor to the nearest row above it that actually exists, in the fixed order time, description, fee, hint. The fee goes BELOW deliverTimeId when deliverDesc is non-empty, otherwise BELOW the time row (installTimeTv in the first block, textDeliverTime in the second). The hint's second BELOW rule checks strTimeFee first, then deliverDesc, then falls back to the time row. RelativeLayout.addRule with the same verb replaces the earlier value, which is what that existing comment relies on, so the second rule still overrides the first. In the second block I point the trailing rule at paramHint and leave paramDeliverTv alone. I also pass textDeliverTime to addDeliverDesc so the description follows the time row. Its KDoc should then say "given row", not "first row". I still need to confirm that addDeliverDesc really uses the anchor parameter and does not hard-code installTimeTv.

I considered restructuring this as a vertical LinearLayout, or computing a single "last added view" variable as I go. Both would be cleaner. But the rows also carry ALIGN_LEFT and LEFT_OF rules against the icon, and the existing code and comments are built around explicit conditional anchors. Keeping the same pattern, and only fixing the anchors and their order, keeps the change small and easy to compare between the two near-duplicate blocks.

Edge cases: textFree is only added when strTimeFee is non-empty. So any rule that references textFree.id must sit behind that same check, or RelativeLayout would anchor to a missing view. deliverTimeId is only assigned to a view when deliverDesc is non-empty, and it is only referenced under that condition. The chain time → description → fee → hint only points upward, so there is no circular dependency. That matters, because the old paramDeliverTv mutation came close to creating one. The earlier rule-setting in the hint branch, before the overriding block, still uses the old anchors. I'll check that the override fully masks it.

A test should build each layout for all eight combinations of deliverDesc, strTimeFee and strDeliverHint being empty or not. For each case it should check the BELOW rule on every added view's LayoutParams: the description under the time row, the fee under the description when present, and the hint under the fee, else the description, else the time row. It should also assert that the time row's own BELOW rule is the same whether or not a hint is present.